The theme dropdown content still reaches the composer's "nothing remembered yet" marker through a class called `n_2`, and builds its semantics modifiers through a `SemanticsModifiers` class. Both names are unclear, and the second no longer fits how the semantics helpers are organised in the sibling screens being cleaned up alongside it. I want this dropdown code to refer to those two things by readable, current names, so the file stays consistent with the rest of the UI code and compiles against it. Its behaviour must not change: text entry, dismissal, and the test tag all work exactly as before.

Right now `ThemeDropdownContent` has several branches that follow the same remember pattern. Each reads `composerImpl.rememberedValue()` and compares it by identity with `n_2.Empty`. It builds a new handler when that comparison matches, and in some branches also when `composerImpl.changed(...)` reports that `textState` or `expandedState` changed. Otherwise it reuses the stored object. Two of these branches also wrap a modifier with `SemanticsModifiers.semantics(modifier, false, ...)` and tag the result "AddUpdateTheme DropDown TextField". The logic is fine for this task. The issue is that both names are opaque or out of date, and the sibling files are moving off them.

I'm keeping this narrow. `n_2` becomes `ComposerCompanion` and `SemanticsModifiers` becomes `SemanticsModifier`, in the imports and at every call site in this file. The other files in the set do not all land on the same names: one uses `InteractionModifiers` for `clickableSemantics`, another uses `Semantics` for `semantics`, and one switches part of its checks to `ComposerDefaults.EMPTY`. I could try to unify everything on one name here, but this file has to compile against whatever class actually holds `semantics(...)` and the empty marker. So I use the names that fit it, `SemanticsModifier` and `ComposerCompanion`, and don't restructure anything.

The one edge case that matters is the sentinel. Every check is a reference comparison with `==`, so `ComposerCompanion.Empty` has to be the very object the composer returns for an empty slot. If it were a separate instance, the comparisons against the marker would never match. The branches that check only the marker, such as the first semantics block and the dismiss handlers built with kind 15 and 22, would never create their handler. The cast to `AnswerActionListener` or `ActionFunction` would then be applied to the raw marker and fail. Other files still compare against `n_2.Empty` and `n_2.EMPTY` alongside the new names, so I need to check that these all resolve to the same object, not just assume it.

The first-composition-only branch near the end also matters. It writes `new CollapseStateAction(this.expandedState, 2)` via `updateRememberedValue` only when the slot holds the marker, so it depends on the same identity check. The keyed branches use `textChanged || ... == ComposerCompanion.Empty`, or `expandedChanged || ... == ComposerCompanion.Empty` for one dismiss handler. They would still rebuild on a state change even if the marker were wrong, which could hide a mismatch on those paths. Their behaviour stays as it is: I change only the identifier the marker is read from, and I don't touch the unkeyed remembers that the comments describe.

Beyond the lines I'm editing, I have to make sure no other reference to `n_2` or `SemanticsModifiers` is left anywhere in this file. Both imports go away, so any leftover would stop the build. The `v0.o_2`, `v0.s_2` and `v0.j1_2` imports stay as they are. `SemanticsModifier.semantics` must accept the same three arguments in the same order: modifier, the `false` flag, and the properties block. The rest of the renamed set needs to compile together, since those files change at the same time.

For tests, I'd pin down four things. First, on the initial composition every branch creates its handler instead of crashing on a cast, which proves the sentinel identity holds. Second, on a recomposition where `textState` is replaced, the `onValueChange` handler is rebuilt in the keyed branches. Third, a dropdown dismissal still collapses `expandedState`. Fourth, the text field still carries the "AddUpdateTheme DropDown TextField" tag, so the semantics wrapper is applied exactly as before.